The playback controller class is being renamed across the project, but this suspend function adapter still refers to the controller by its old name: as the owner of its function references, in its constructor's parameter type, and in every cast before it calls setShuffled, updatePlaybackSpeed, updatePlaybackPitch or publishRendererUnavailable. Until the adapter and its comments follow the rename, the project does not compile. Function references built here must also keep naming the class that really declares these methods. Behaviour should stay exactly as it is for every kind code.

The adapter is a FunctionReferenceImpl with arity 2, meaning one value plus a Continuation, and a byte kind that selects the target. referenceOwner returns PlaybackSession3 for codes 14 and 15 and the controller class for every other code. A second constructor takes the controller directly and uses controllerMethodName and controllerMethodSignature. invoke switches on kind. It casts the stored receiver to the controller and calls setShuffled, updatePlaybackSpeed, updatePlaybackPitch or publishRendererUnavailable. In kinds 10, 11 and 16 it also reads the controller's static $assertionsOff before the call.

The need comes from outside this file. The controller type is now PlaybackController6, so each mention of PlaybackController2 here stops resolving. Other places that hold or build the controller are moving too: FlowSuspendLambda, SessionEffect, DispatchFunction19, VolumeController2, ScreenViewModel, MultiLambda, ReceiverDispatch and TrackSyncAction. In TrackSyncAction the static helper it calls changes from submit to play as well, so that call site needs more than the type name. This adapter only calls instance methods and one static field, and keeps the same member names.

I will do a straight rename of the type in the owner class literal, the constructor parameter type, the super call and each cast. The code hints at other routes. I could keep the old name alive as a subtype or alias, or cast to some shared interface. Both would leave two names for one controller and blur which class owns the reference. I will keep the local and parameter names such as playbackController2 as they are. They are only identifiers, and renaming them adds churn without changing anything. The comment in the first constructor names the controller as the owner of setShuffled, speed and pitch for codes 9, 10 and 11, so I will update it to the new class name so it does not mislead.

One detail matters beyond compiling. The owner class passed to super is what function references probably use for getOwner, equality and toString. It therefore has to be the class that actually declares these methods. Pointing it at anything but the renamed controller would make two references to the same method compare unequal or describe themselves wrongly. Codes 14 and 15 keep PlaybackSession3 as their owner, and I will not touch that.

I still need to check that PlaybackController6 exposes $assertionsOff and all four suspend methods with unchanged parameter types: a boolean for setShuffled, floats for speed and pitch, and a Function1 for publishRendererUnavailable. The casts in invoke assume exactly those signatures. I should also search the project for any leftover reference to the old name, including anything that builds this adapter through the controller-typed constructor, and look at the files not yet updated.

A test should build the adapter for each kind code. It should then check that invoke reaches the expected controller method with the converted argument and passes the COROUTINE_SUSPENDED marker through unchanged. The pairs the code notes as identical should behave the same: 5 and 16, 6 and 9, 7 and 10, 8 and 11, and 12 and 13. The test should also assert that the reported owner is the renamed controller class for controller codes and PlaybackSession3 for 14 and 15. Finally, two adapters with the same receiver and code should compare equal.